The playback notification adapter in the music service is written against types and methods with unclear one- and two-letter names: an interface called f.c_2, a player type p0, methods a, b, c, d and e, and a null-check helper h.b. The service itself already uses the player library's notification manager and session connector by their real names. So this adapter is hard to read, hard to check against the library's contract, and fragile when the library is updated. It should implement the library's media description adapter contract under readable names. The notification should keep showing the same title, artist, artwork and tap target as it does now.

Right now the adapter implements f.c_2 with five overrides. Method b builds the content intent: it opens the video player only when currentItem.isVideoFile() returns 1, and the audio player for 0, null or any other value. Method e returns the title, or an empty string when the item or its title is missing. Method a loads the large icon through MediaUtils.getBitmapFromImageUri, passing the album image URI or null and the bitmap callback. Method c returns the artist, which may be null. Method d just passes this and the player to g.a. None of these names says which notification slot it fills, so I have to map each one by its behaviour and cannot go by its name.

Since PlayerMusicService already builds a PlayerNotificationManager, I implement PlayerNotificationManager.MediaDescriptionAdapter directly. The mapping is b to createCurrentContentIntent, e to getCurrentContentTitle, a to getCurrentLargeIcon with PlayerNotificationManager.BitmapCallback, and c to getCurrentContentText. p0 becomes Player. I drop the d override. It only passed this and the player to g.a, which is probably the interface's default sub-text, so the library's own default should cover it. I still need to confirm that the interface in the library version we use has a default for getCurrentSubText. If it does not, the class will not compile without that override. The h.b null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "applicationContext" message. Otherwise I could have kept a local wrapper around the odd types, but that would leave two vocabularies for the same library in one package.

The bodies stay the same. Each call still reads service.currentItem fresh. The null-item cases still give an empty title, a null artist, a null image URI and the audio player intent. Because the bodies read currentItem as a field, the service needs to expose it as a plain field, and @JvmField looks right for that. The sibling classes need the same kind of rename. QueueDescriptionProvider moves to TimelineQueueNavigator and getCurrentWindowIndex. NotificationListener moves to the listener's named callbacks, and I should check which of its callbacks the library already provides by default.

A test should pin down four things. With a null current item, the title is an empty string and the artist is null. isVideoFile of 1 routes to VideoPlayerActivity, and any other value routes to PlayerActivity. The icon lookup gets the album URI and the callback. The manager also has to accept the adapter when it is built.